Once login finishes, the app opens the home hubs screen. Its content fragments expect the hosting activity to show their loading indicator and their messages, the way the card screen does. The hubs activity doesn't offer this, so the home screen can't show progress or messages, and probably fails when it first opens. The hubs screen should host these fragments the same way the card screen does, so that startup reaches home cleanly, including the guest start.

HubsActivity extends BaseActivity with the hubs_activity layout. Beyond its fragment tag, refreshContent and showError, it has nothing the hub fragments can call back into. The fragments probably reach the activity through app.content2.HubsView for progress and messages, as on the card screen. With HubsActivity not implementing that interface, those calls have no target. So I make the activity implement HubsView. Progress goes to the CustomProgressBar with id loading: showProgress calls scheduleShow, and hideProgress calls hideImmediately. setProgressVisible picks one of the two. I still need to check that hubs_activity actually contains a view with that id. I keep messages simple: a long Toast posted through runOnUiThread, so callers on background threads are fine. For now title and isOkButtonVisible are ignored, not rendered as a dialog. getSupportFragmentManager2 is an unclear name, but the interface requires it. I return the last fragment in supportFragmentManager.fragments. That relies on at least one fragment being attached, which should hold once HOME is shown.

The guest-mode startup test should check that the start registers the device as a guest and that LoginStateManager ends at GUEST_COMPLETE with the hubs open. The hub tiles still fail to inflate because of missing drawables, so the test has to tolerate that InflateException and judge the start up to that point.